Tapping Done on the sticker selection screen freezes the UI. For every selected sticker the activity waits on the main thread while that sticker's image loads, so a slow network can hang the screen or trigger an "application not responding" dialog. Tapping Done before the sticker list has arrived also crashes, because there is no adapter yet. The images should load without blocking the screen. The same result as today should come back once loading finishes. An early Done should just show the usual "please select stickers" message.

Today onDoneClick reads adapter.getSelectedStickers() directly. The adapter is only set once showStickers has a non-empty list, so an early tap throws a NullPointerException. When stickers are selected, the method loops over them and calls imageLoader.loadImageSync on each URL on the main thread. It keeps only the URLs that return a bitmap. If none load, it turns the list into null, which the caller reads as a network problem. It then puts the list in the "StickerpathList" extra, sets RESULT_OK, maybe shows an ad through AdManager, and finishes. Each loadImageSync blocks until its image loads or fails, so the UI stalls for the total time of all the loads.

For the null adapter I treat "no adapter" as "nothing selected": use an empty list and fall through to the existing else branch, which shows the toast. For the blocking, I move the loop into doInBackground of an AsyncTask and build the list of loadable URLs there. The rest goes in onPostExecute on the main thread: converting an empty list to null, building the intent, setResult, the ad, and finish(). This is the same pattern StickerLoader already uses in this project. I could switch to the image loader's asynchronous callbacks instead, but then I would have to count completions across several listeners to know when all are done. One background task running the existing synchronous calls in sequence keeps the logic exactly as it is. selectedStickers has to be final so the anonymous class can capture it.

Edge cases: loading is now asynchronous, so the activity no longer finishes inside the click handler. The result arrives later. A second tap on Done while the task runs probably starts another task, and the activity might be destroyed before onPostExecute runs. I am leaving both as they are for now, but they deserve a look. The "zero loadable means null" contract stays the same.

Tests need updating. The selection test must check that the activity is not finishing right after the click, then wait until isFinishing is true before reading the result intent. That pins down that the loading really happens off the main thread. A new test should open the selection activity with a JSON path that does not resolve, tap Done at once, and expect the please_select_stickers toast instead of a crash.